In OcasAssocData, the method that fetches and prints calendar component associate data uses misleading variable names. The result of getCompAssocData is called "patches", and the IOException handler reuses "ne", the name used for naming exceptions. The names should say what they hold, so the code reads correctly, with no change in behavior.

The method connects through schemaManager, gets the base calendar DN entry, and passes the HashMap from getCompAssocData straight to printCompAssocData. That local is named "patches", which reads as if it held patch data and not associate data. The catch blocks have a similar problem. The NamingException handler binds "ne", and the IOException handler, which reports trouble opening ias.property, also binds "ne". That compiles, because each catch parameter has its own scope, but it suggests a naming exception where there is none and invites copy-paste confusion.

I rename the map to assocData and the IOException parameter to ioe, and update its printStackTrace and getMessage uses. Both names are local to the method, so nothing outside the file changes. The printed messages and the order of the handlers stay as they are. Since the output is identical, no new test is needed. At most I would run an existing run of this path to confirm the output and em_error messages still match.